The add-beneficiary screen imports its view helpers (encodeBitmap, formatWithDescription, hideKeyboard, loadImage, throttleClicks) from a package that other screens no longer use. We want every screen to take these helpers from the app's one shared helper package, so behaviour stays consistent and there is a single place to maintain them.

Right now this fragment imports encodeBitmap, formatWithDescription, hideKeyboard, loadImage and throttleClicks from shared.ui.common.view.extensions. Other screens are moving to the app.util helpers. MenuFragment, for example, switches from utils.ui.extensions.view.helpers to app.util and uses RxBinding's clicks and RxKotlin's addTo directly. The app.util helpers pass their work to ViewUtils. To bring this screen in line, I only need to change the five import lines. The call sites stay as they are, provided the new functions keep the same receivers and signatures.

I still need to confirm each name in app.util. hideKeyboard exists there as View.hideKeyboard(), plus a top-level hideKeyboard(view: View?) under a different JVM name. I have to check that the overload this file calls resolves the same way. The same goes for encodeBitmap, formatWithDescription and loadImage, whose declarations I haven't confirmed. throttleClicks is Observable<T>.throttleClicks(), which matches a chained call. Existing imports of addTo and the rest stay unchanged. A compile check is the main test, along with a quick manual pass: throttled taps, image loading and the keyboard closing on this screen.